The "report user" / feedback dialog does not work today. Tapping the send button does nothing, because the button never reaches the code that posts the feedback to the backend. The text field the user types into is never bound either. The dialog also looks wrong: it shows with a title bar and the default framed background, not as the intended full-screen dimmed overlay. Typing a message and pressing send should send it, and the dialog should look like the rate dialog.

ReportUserDialogFragment inflates its layout in onCreateView and calls ButterKnife.bind. But editText has no @BindView, and onPositiveButtonClicked has no @OnClick. So bind wires nothing: the field stays null and the positive button has no handler, and the Retrofit call to RestService never runs. The fix is to annotate editText with R.id.edit_text and the handler with R.id.positive_button. RateDialogFragment has the same gap, so I'm fixing its positive and negative buttons the same way.

For the look, the layout is meant to be a full-screen dimmed overlay. The platform dialog adds a title and its own background and wraps its content. I'll override onCreateDialog to return a plain Dialog with FEATURE_NO_TITLE and a transparent background. Setting MATCH_PARENT inside onCreateDialog isn't enough, since the window gets resized when it is shown. So I'll call setLayout(MATCH_PARENT, MATCH_PARENT) in onStart, after super.onStart(). I'm moving unbinder.unbind() from onDestroyView to onDestroy in both fragments. The reason is probably to keep the binding alive until the fragment itself goes away, though a click landing after the view is gone is still worth a look.

The drawer test for feedback should open the dialog and check that the window attributes' width is MATCH_PARENT. It should then type text into edit_text, click positive_button and check that the backend receives the text. The rate test gets the same width check, plus a check that negative_button dismisses the dialog.